Saving a brightness percent to the ini file and reading it back does not always return the same number. Setting 29, for example, reads back as 28. Users see the value they typed drift downward, so brightness values need to round-trip exactly.

getBrightness reads the stored fraction and truncates keyVal * 100 to an int, and its doc comment calls that intended: 0.355 gives 35. Truncating breaks once a percent has gone through a double. setBrightness probably stores 29 as 0.29, and 0.29 * 100 comes out as 28.999…, so the cast returns 28. The second getter, which scales non-negative values by 100 and passes negative ones through unscaled, casts the same way and has the same flaw. I round to the nearest whole number in both instead of adding a small epsilon before truncating. Rounding directly matches the intent of recovering the percent that was stored.

This deliberately changes the documented behaviour. 0.355 now gives 36, so I rewrite the comment. The filtering-defaults test uses 0.35, which I move to 0.29 so it exercises a value that truncation gets wrong. A test should confirm that setBrightness with 29 reads back as 29, next to the existing check for 40.